When AsyncUpgradeChecker posts JSON to the upgrade endpoints, setting the Content-Type header on the HttpSessionWrapper can clobber headers the wrapper already carries. The post requests should send JSON while keeping the wrapper's other headers intact.

In three places AsyncUpgradeChecker builds a fresh HttpSessionWrapper on a pool thread, puts "Content-Type: application/json" in a HashMap and passes it to setHeaders before posting. Going by its name, setHeaders probably replaces the wrapper's whole header map, so any headers the wrapper sets up on its own are dropped and the request goes out with only Content-Type. The wrapper is being reshaped elsewhere so that callers merge headers in rather than overwrite them, and these call sites have to follow. That means switching all three to addHeaders. I won't build the merged map by hand here, because that would copy the wrapper's internals into every caller.

The three posts carry the same header and build it the same way, so the swap is mechanical. The third post keeps its blocking call and its ret != null && ret.isOk() check. Other callers of setHeaders across the project still need a look. A test should check that a wrapper posting through these paths sends Content-Type application/json and still sends its existing default headers.